The widget's splash screen opens the task editor after a delay, but the splash itself stays in the back stack, so pressing back returns to it. If the user leaves during the delay, the editor still pops up afterward. The splash should go away once the editor opens, and a dismissed splash should open nothing.

Right now onCreate posts a runnable on an anonymous Handler with a 2000 ms delay. The runnable computes the day code from DateTime(), builds the intent with new_event_start_ts, and calls startActivity. Nothing finishes the splash, so it stays under the editor. Nothing cancels the pending post either, so if the activity is destroyed during the delay, the runnable still runs. It then starts the editor from a dead activity and keeps a reference to it until the post fires.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and call finish() right after startActivity. I keep postDelayed rather than moving to a coroutine or lifecycle scope, because it is a small fix and the day code must still be read when the delay fires. A test should check that back from the editor doesn't return to the splash, and that finishing the splash before the delay ends launches no editor.